In TradeKeyboardView, passing null to setEditText crashes even though the parameter is marked nullable. Separately, showDialog's guard against a missing or finishing Activity never triggers, so the dialog can be built on a dead or non-Activity context. Both should be handled gracefully.

setEditText is annotated @Nullable and stores the argument in mEditText, but it then unconditionally calls setLongClickable(false) and setCursorVisible(true) on it. A null argument therefore throws a NullPointerException. Clearing the field with null should be allowed, so I still assign mEditText and return early before touching it. I avoid skipping the assignment, because callers probably rely on null to detach the field.

In showDialog the guard joins its three checks with &&. That expression gets past its first check only when context is null, and then calling isFinishing on the null cast throws a NullPointerException, so it is never true. So the early return is dead, and a finishing Activity or a non-Activity context goes straight into new Dialog. Switching to || short-circuits in the right order: the null check runs before instanceof, and instanceof before the cast. A test should cover setEditText(null), plus showDialog with null, a plain Context and a finishing Activity, checking that mPopupWindow stays null and isShow reports false.